The splash screen code has two readability problems. It compares the SDK level against a bare number, 22, so the intended Android version isn't obvious. It also creates a throwaway theme object that is overwritten right away. The wanted result reads clearly and behaves exactly as it does now. The same cleanup is being applied across the app.

In checkPermission, SpashScreenActivity gates the runtime-permission path with SDK_INT > 22. The comment says runtime requests apply from API 23, but the literal 22 makes readers do the mapping themselves. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using it keeps the strict greater-than comparison and the exact boundary. I keep the operator as it is rather than rewriting it as >= M, so the condition stays recognisably the same. The other activities get the same treatment with LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT.

In the theme handler, the code builds a new ThemesModel.DATABean and then immediately reassigns the variable to model.getDATA().get(0). The first object is never used, so I declare the variable straight from the list element. setSelected(true) and the Gson serialisation into SharedPreference still act on that same element. Nothing should change in behaviour. A check would confirm that the permission branch still runs on API 23 and is skipped on 22, and that the first theme is still the one saved as selected.